The download-progress view binding looks up its children through the project's own lookup helper instead of the standard AndroidX view-binding utility that other bindings are moving to. It should use the standard lookup, so that all bindings resolve child views the same way and the custom helper can be dropped.

Right now ViewDownloadProgressBinding.bind resolves R.id.download_msg as a TextView and R.id.download_progress as a ProgressBar through ViewLookup.findChildViewById, which takes the id first and the view second. If both are found, it wraps the root as a ConstraintLayout. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, and one of them currently calls an oddly named p_2.l. I want this one to match them, so I am swapping the import and both calls. ViewBindings takes its arguments the other way round, (view, id), so I have to reverse them at each call and not just rename the class.

The null checks, the casts, the reuse of i2 and the ConstraintLayout root stay the same, so behaviour should not change as long as the standard lookup returns null for a missing child, the way the old helper presumably did. Once every binding is converted, I still need to check whether ViewLookup has any callers left before removing it. A test should bind a layout that contains both children and check that the fields are set. It should also cover a layout missing one child and confirm that the failure path still names the absent id.